This screen still imports TvBroadcast from the old broadcast package and Chip, ChipRow and ProgressBar from the short top-level chips and progress packages. Those packages are being reorganized, so the screen has to point at the new locations or it stops compiling.

The screen depends on four UI types whose packages are moving. TvBroadcast comes from broadcast and moves to tvchannel2. Chip and ChipRow move from chips into com.zenlera.mydomru.ui.component.chip. ProgressBar moves from progress into com.zenlera.mydomru.ui.component.progress. The usages in the file stay the same. Only the import paths are stale, so I am changing just those. I am not adding aliases or re-export shims in the old packages, because a shim would keep the flat layout alive next to the new structure. I am leaving the other short-named imports, such as calendar, channelbutton and resources, as they are, since they are not part of this move.

The same types are probably imported elsewhere, and those files need the same update in the same change. The type declarations themselves have to end up in the new packages with unchanged names and signatures. I should check that ChipRow's and ProgressBar's parameters still match how this screen calls them. No behaviour changes here, so the real check is that the module compiles and any existing previews and screenshot tests still render the same.